The featured suggestions fragment under the top-charts package has a misspelled class name, "Sugesstion" instead of "Suggestion". Its sibling is named ForYouSuggestionFragment, so the two names don't match. That makes the class hard to find by search, and the typo spreads into the injector wiring, the view binding and the fragment that hosts it. I'd like the class and everything that refers to it spelled correctly and consistently. Behaviour must stay exactly the same: the same country list is injected, the same recycler view is bound, and the same container holds the fragment.

Right now the top-charts package holds a fragment called FeaturedSugesstionFragment. It extends BaseMediaFragment, has a List<MCountry> injected, and binds featured_recyclerview. In the app component it gets its own members injector field, which is built from countriesProvider. There is also an inject(FeaturedSugesstionFragment) method that hands off to that injector. ListenNowFragment creates the fragment and places it into featured_container. The only issue is the spelling. It sits next to ForYouSuggestionFragment and TopChartsSuggestionFragment, which are both spelled correctly.

The fix is a plain rename to FeaturedSuggestionFragment. Its companion classes are renamed the same way: FeaturedSuggestionFragment_MembersInjector and FeaturedSuggestionFragment_ViewBinding. I could keep the old class name and only fix the field names, but that would leave the public type misspelled, which is the part people actually see and search for. So everything gets renamed. In the component I'll rename the import, the featuredSugesstionFragmentMembersInjector field, the line in the initializer that builds it, and the inject overload's parameter type. The injector is still created with countriesProvider only, and the method still just calls injectMembers.

The view binder finds its target by class name and the component refers to the injector by name, so their file names and type parameters have to follow the rename. If one class keeps the old name, the build fails or the binding is never found. ListenNowFragment's import and its constructor call change too. I should also check whatever calls component.inject(this) inside the fragment itself. That call should resolve to the renamed overload without any edit, but I'll confirm it. I also need to look for other references outside Java code, such as layout tools attributes, proguard rules or manifest entries that use the old name. Fragment tags or saved state that store the class name could matter on restore, so that is worth a look as well.

A test should make sure nothing changed in behaviour. The renamed fragment should still receive a non-null countries list when the component injects it. It should still find featured_recyclerview when it binds its views. ListenNowFragment should still put it into featured_container on a fresh start. A successful compile proves only that every Java reference to the old name has been updated.